The spend-time timer task still imports and calls the preferences helper by its old name, `PrefsManager`. Other screens use the helper as `Prefs`. It should use that same helper, so the "spendTime" counter it increments is the one the profile and video screens read.

`SpendTimerTask` posts a runnable to the activity's UI thread on every run. The runnable reads the int "spendTime" (default 0) through `PrefsManager.getInstance(activity).prefs` and writes back the value plus one with `commit()`. The helper is being referred to as `v4.Prefs` across the project. The sibling tasks `WithoutCameraSpendTask` and `CameraClockTask`, plus `ProfileFragment` and `MyVideoActivity`, move to `Prefs.getInstance(...).prefs` as well. This task has to follow, or it keeps pointing at a name the others no longer use.

The fix is only the import and the two call sites. The key, the default, the one-second increment and the synchronous `commit()` stay as they are, so the seconds value that `ProfileFragment` formats as hh:mm:ss keeps its meaning. I should confirm that `Prefs` exposes a `prefs` field, since `MyVideoActivity` switches from `preferences` to `prefs`. A test should check that one run raises a stored "spendTime" of N to N+1 and starts from 0 when the key is absent.